The sketch category screen and the code around it don't compile. They still refer to the category model as CategoryItem, but the model class is now declared as SketchCategory. The category grid, its click-through to the sketch list and the browse tests should all work again against SketchCategory.

Right now SketchCategoryActivity imports model.CategoryItem. For each CATEGORIES entry it builds a CategoryItem from the id, the string from getString and the icon resource. It then hands the list to SketchAdapter on a three-column GridLayoutManager, with a CategoryClickHandler. The model itself is declared as SketchCategory, yet its Parcelable CREATOR still builds a CategoryItem. The adapter's category branch, the click handler's extra and SketchBrowseTest also still cast to or construct CategoryItem. The name is stale everywhere except the class declaration and the CREATOR's type.

I could keep CategoryItem alive as an alias or a subclass, but I'd rather not. The CREATOR is typed SketchCategory, and the adapter casts each row to one type with no try block, so a mismatch throws ClassCastException out of onBindViewHolder. A second type would only invite that. So I'm renaming every reference to SketchCategory, including the CREATOR. The constructor arguments stay as they are, and the fields id, name and iconRes stay too. The "KEY_SKETCH_CATEGORY" extra key also stays unchanged. ListSketchDataActivity probably reads that extra with the model type, so it still needs a look. The browse test should pin down two things: opening Flower with new SketchCategory(2, "Flower", ...) works, and clicking row 2 delivers a parcel that comes back as SketchCategory with id 2 and name "Flower".